The view models and presenters each build their network model from ApiModel, a class that lives in the viewmodel package of the main screen. The server-calling model should come from the shared repository package instead, so data access has one home outside the UI layer and every screen uses it the same way.

Right now SetUpViewModel extends BaseViewModel typed on ApiModel, and its createModel returns a new ApiModel. setAutoBuy then goes through that model to reach the server. The same pattern repeats in many other classes, including TaskPresenter, CategoryViewModel, SearchPresenter and WelfareViewModel. ApiModel sits in app.ui.main.mvvm.viewmodel. So screens far from the main UI import a class from the main screen's view-model package, which couples them to it for no reason. I'm switching the generic parameter and the createModel return to LikeRepository from app.repository in every such class, rather than leaving some on ApiModel, so there is a single model type.

This only works if LikeRepository extends BaseModel and offers every request method these classes call, such as the auto-buy call used by setAutoBuy, with matching signatures and callbacks. That still needs a look before ApiModel can be dropped. I also have to find any remaining ApiModel imports. A test should check that setAutoBuy still sends the same request and delivers the reply to SetUpCallback as before.